The SDK's callback binder interfaces for the video capture service and the live stream service still carry a cross-process lookup helper that nobody needs. The SDK core runs inside the application's own process, so that helper is dead weight. The callback interfaces should be trimmed to what in-process use actually requires.

Today ICallServiceCallback.Stub has a static asInterface that runs queryLocalInterface on a binder. It returns the local Stub when one is found, and null for a binder coming from another process. The class comment describes that behaviour. Since the SDK core always lives in the app's process, callers probably hold the Stub directly and never go through asInterface. I still need to search the project for remaining callers before I drop it. I keep the Stub itself: its constructor still runs attachInterface with DESCRIPTOR, and asBinder stays, so objects can still be used as binders. The comment loses the asInterface sentence but keeps the note about the in-process core.

ILiveStreamServiceCallBack gets the same treatment, more deeply. Its whole Stub, including asInterface and asBinder, goes, along with the Binder and IBinder imports. Implementers then supply asBinder themselves, so every place that extends that Stub has to be updated. What a test should pin down is the app-visible behaviour: SDK logins and conference flows still deliver results and notifications to the app's listeners. It should also confirm that a message the SDK broadcasts still reaches LiveService through LiveNotifyReceiver.